The address-details editing screen (entrance, flat, comment) no longer fits the reworked address contract. The address model now calls the front-door and flat values "entrance" and "apartment", and the screen's view contract has moved to a new package and renamed its callbacks. The screen needs to build against both again while behaving exactly as before: the same title fallback, the same hidden "add to my addresses" button for clients who aren't verified, the same saved toast, and the same keyboard dismissal. Typed values must still reach the correct fields, so that entrance and flat never get swapped.

Right now the fragment implements AddressDetailsEditView from the addressdetailsview package, with the callbacks showAddress, showAddToMyAddressButton, fillAddressDetails, showAddressSavedToMyAddress and hideKeyboard. Its companion builder fills Address3.AddressField through the named arguments frontDoorNumber and flatNumber. The shared contract in addressedit now declares showTitle, showNotVerified, showAddressField, showSaved and hideLoading. Its command view state dispatches by those names. Title, not-verified and field use AddToEndSingleStrategy. Saved and hideLoading use SkipStrategy, so the toast is not replayed on reattach. AddressField itself now exposes entrance and apartment. Neither the old overrides nor the old argument names compile against that.

I'm not adding an adapter that keeps the old method names. The view state is the thing that calls into the view, so the overrides have to carry its names, and the bodies stay the same. showTitle keeps the point_to_maps fallback for an empty name. showNotVerified still calls setHiddenState(true) on the add-to-my-address text view. hideLoading still just hides the keyboard. That name reads oddly for what it does, and why it was chosen is unclear, but I'm keeping the behaviour rather than guessing. The view IDs stay as they are: the front-door edit text now feeds entrance and the flat edit text feeds apartment. I'm keeping named arguments in buildAddressDetails. The new my-address details fragment builds AddressField positionally as entrance, apartment, comment, and naming the arguments here means an order mix-up can't slip through.

When AddressField values are null, showAddressField still writes empty text, which clears whatever the user had typed. The presenter probably calls the old names and needs the same rename, which I still need to check. Any other users of frontDoorNumber or flatNumber need a look too. A test should pin that the front-door text lands in entrance and the flat text in apartment, in both directions. It should also check that null fields clear the inputs and that showSaved isn't replayed after the view reattaches.